In the patient card transaction activity, the comments sitting next to the static blocks that call fixHelper.fixfunc are redundant, and one is in Chinese while the other is in English. They add noise without helping readers. Remove them so the file reads cleanly, with no change to behaviour.

PatientCardTransactMainActivity has two static blocks. One is inside the anonymous OnClickEffectiveListener assigned to viewOnClickListener and calls fixHelper.fixfunc with {1363, 1}. The other is at class level and passes the run of ids from 1253 to 1270. Each block has a comment, inside the first block and above the second. The first says the anonymous class needs its own static block to bind its native method. The second, in Chinese, says the method implementations are registered at runtime by a hot-fix framework. The code already makes both points clear, and mixing languages in the comments clashes with the rest of the file. Rewriting them in one language would still leave redundant narration, so I am deleting them.

This is a comment-only edit. Both static blocks must stay exactly as they are, with the same arrays and order and the same placement inside the anonymous class and the outer class, because any change there would alter what gets registered. The sibling files probably need the same cleanup, and I should check each one. No new test is needed. A build plus a quick run of the screen's click handling is enough to confirm nothing shifted.